The native ad population code passes a bare 0 as the visibility argument to the MiscUtils helpers that show each asset view: body, call to action, icon, price, store, star rating and advertiser. A reader has to already know that 0 means visible, and it sits right beside explicit View.INVISIBLE and View.GONE calls in the same branches. The same pattern repeats in several activities that populate ads. I want every one of these call sites to say plainly that the view is being made visible, with no change to how ads look or behave.

The populator checks each optional asset on the UnifiedNativeAd. When an asset is null, it hides that view with View.INVISIBLE, or with View.GONE for the icon. When the asset is present, it calls a MiscUtils helper and passes the literal 0 as the visibility. Those helpers are showBodyView, showCallToAction, bindIconAndVisibility, showPrice, showStore, bindRating and bindAdvertiser. The value 0 is View.VISIBLE, so the behaviour is correct. But the hide branches use named constants and the show branches use a number, and someone skimming the code could take 0 for "off". The same calls are copied into RdaDirectChatActivity, RdaMainActivity and RdaInfoActivity, so the ambiguity shows up wherever ads are filled.

One option is to change the helpers so they stop taking a visibility argument and always set VISIBLE. The parameter exists, though, and I have not checked every caller. Some may pass other values, and changing the signatures would touch far more than this cleanup needs. Another option is a local constant, but View.VISIBLE is already the standard name, and the hide branches already rely on its siblings. So I will replace each literal 0 that serves as a visibility argument with View.VISIBLE and leave the helpers as they are.

I need to be careful to replace only the visibility arguments. The literal 0 could mean something else elsewhere, and those places should not change. The view is already imported wherever View.INVISIBLE is used, so the constant needs no new import. The icon branch keeps collapsing with GONE when the icon is missing. In RdaMainActivity, the comment on storagePermissionState says "Zero means granted", which is the same kind of unexplained zero. That field holds a permission check result, so its comment and any comparisons should probably be phrased against PackageManager's granted constant, which means importing PackageManager and Manifest there. The other activities that build native ads need the same visibility edit so they stay consistent. Any further copies of this population code elsewhere in the project still need a look.

Because View.VISIBLE equals 0, nothing changes at runtime. A useful test inflates the ad layout, feeds in a native ad with every asset present, and asserts that each asset view reports View.VISIBLE. A second case with null assets should confirm INVISIBLE for the text views and GONE for the icon, so the cleanup cannot quietly swap branches.